Several design-system UI tests each hand-roll the same anonymous HapticFeedback that records the requested feedback types. Other tests each redefine a small helper that sets themed content. These copies drift and add noise. The tests should share one recording fake and one themed-content helper, and behave exactly as before.

In KitControlsTest, switchRadioLinkAndRuleReact builds an anonymous HapticFeedback whose performHapticFeedback appends each HapticFeedbackType to a local mutable list called sent. BehaviourTest's hapticsSendTheMappedFeedbackType has a copy of the same thing. WorkspaceUiTest has its own private show that wraps content in SuperAppTheme(dark = false). I'm moving the recorder into the shared test-helpers file in the components package as a class that owns its sent list. It goes there because hasPixel and other matchers already live in that file. A plain function returning a lambda wouldn't give callers access to the list.

Callers keep their local sent by aliasing feedback.sent. That way every existing assertion on sent stays untouched, and the recorded order is preserved. In KitControlsTest I drop the now-unused HapticFeedback import but keep HapticFeedbackType, since assertions probably still reference it. BehaviourTest needs an import of the helper from the components package. WorkspaceUiTest switches to a shared show extension on the rule. I should check that this extension exists in that package with the same light-theme behaviour. No new test is needed; the existing ones should pass unchanged.